The data binding classes, such as DeliveryOptionsBinding, call the ViewDataBinding superclass constructor with the root view first, the field count next and the binding component last. That order probably doesn't match the superclass constructor. Each binding should pass its arguments in the order ViewDataBinding expects, so the classes compile and construct correctly.

Right now the DeliveryOptionsBinding constructor calls super(_root, 0, _bindingComponent). Every sibling binding I'm touching makes the same call: Label, Container, WebContent, Pager, Camera, MainHeader and the rest. The superclass constructor most likely takes the binding component first, then the root view, then the count of observed local fields. The comments in several siblings say the zero means no local fields are observed. So the fix is to reorder the call to super(_bindingComponent, _root, 0) and leave the field assignments alone. The subclass constructor signatures stay as they are, so callers don't need to change. That includes IconTextBinding2, where the component comes last in its own parameter list.

Fixing one class at a time would leave the project in a mixed state, so I'm doing them all together. Two siblings also extend an unclear e_2 type instead of ViewDataBinding, and they should be fixed in the same pass. A compile plus an inflate-and-bind check for each layout should confirm that the root and the component end up in the right superclass slots.